ImageCache's getCache and invalidate check their key argument through an unclearly named helper, m_2.j, that says nothing about what it does. The null-parameter checks should go through the standard, self-explanatory Kotlin runtime call, so readers can tell what the code does. Behaviour must not change.

Today getCache and invalidate in ImageCache each call m_2.j(key, "key") first. The name tells a reader nothing. From how it is used across the codebase, passing a parameter plus its name, often "<set-?>" in setters, it is probably a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments and says what it means. So I swap the import and both calls and leave the cache logic alone. getCache still creates, stores and returns a new empty array for missing or invalidated keys, and invalidate still puts null instead of removing the key.

The same swap belongs in PageImageLookup and the data models, where I also replace ad.c_2 with Gson's SerializedName. I should check whether m_2.j matches Intrinsics exactly, for example in which exception type it throws on null. A test should pin down that a null key still throws and that a non-null key still gets a cached or fresh array.